The virtue pages screen reads each page's text through a private method called loadHelp. It actually loads the virtue page text, and the sibling page reader already uses the name loadPage for the same job. The misleading name makes the code harder to follow. It also makes the test that drives every reader's loader by reflection list an odd method name. Rename it so it says what it does.

In VirtueCanvas, paint switches on pageIndex and, for cases 0 through 5, calls loadHelp with "/fadl_1" through "/fadl_6", then drawLines. loadHelp appends UTF strings from the resource to lines until it reads "EOF", stopping quietly on error. Nothing about it is help text. PageReaderCanvas has a private loadPage that does the same kind of resource-to-lines reading, so I am giving this one the same name rather than inventing a third one. The comment above lines.removeAllElements() names the method, so it gets updated too. Otherwise it would point at something that no longer exists.

The method is private, so the only callers in this file are the six switch cases. The rename changes no behaviour. The page files, the EOF stop, the quiet failure and the clearing of lines all stay as they are. The test looks the method up reflectively by name in pageReadsStopAtEofAndAMissingPageAddsNothing, so its entry has to change to "loadPage" along with it. That test should still show that reading stops at EOF and that a missing resource adds nothing to lines. The MainMenu field that holds this canvas is probably being renamed from prayerScreen to virtueScreen at the same time, and the test references need to follow.